The search-by-route screen keeps its own private types for its airport list and route results. Its airport list is kept apart from the list the other airport search uses. Without a query, the list shows nothing useful, where it should show nearby airports or say why there are none (no permission, no location). The two screens should share one set of list states and one renderer, so they behave alike.

Today the view model defines StopType, a RouteSearchState sealed class (Idle, Loading, Results, Nearby, Error) and a RouteResultsState sealed class. Those types are threaded through RouteSearchComposablesKt into RouteSearchContent and the restart lambda class that holds its arguments. Because the list state is private to this screen, it cannot be drawn by SearchByRouteRenderer. It also cannot express reasons like a missing permission or location, so the empty-query case is weaker than it should be. I am dropping these local types for the shared AirportListState. The search state starts in LoadingState, and a remembered default state is what the list falls back to without a query. Results use RouteResultState with RouteIdle and RouteSuccess, and stops use Stop.

The restart class stores the arguments. Its field and constructor types must match RouteSearchContent exactly, and the $stable bits passed in the changed mask must come from the new classes. The test should pin down that searching "heathrow" yields AirportSearchResults with LHR first. Results must stay RouteIdle until both ends are chosen, then become a non-empty RouteSuccess.